The registration screen wires its keyboard show/hide handling through an unreadable `a.a.a.a.c`/`a.a.a.a.d` callback, so nobody can tell what it does. It should use the keyboard-visibility library's public API by its real names, and the app bar should still expand or collapse with the soft keyboard.

Right now `onCreate` calls `initViews()` and then registers an anonymous `a.a.a.a.d` through `a.a.a.a.c.a(this, …)`. Its callback `a(boolean isShown)` forwards to `toggleAppBar(isShown)`. The comment just above says what this is for: expand or collapse the app bar as the soft keyboard shows or hides. The names tell a reader nothing, and it is unclear whether anything else depends on those `a.a.a.a` types.

I'll call `KeyboardVisibilityEvent.setEventListener(this, …)` with an anonymous `KeyboardVisibilityEventListener` whose `onVisibilityChanged(boolean isShown)` still calls `toggleAppBar`. Both need imports from `net.yslibrary.android.keyboardvisibilityevent`. The behaviour should not change. The build probably needs the library dependency, and any other screens using the `a.a.a.a` calls should be checked and migrated too. A manual or UI test should pin down that showing the keyboard on the registration form collapses the app bar and hiding it expands the bar again.